The Samsung Wallet confirmation dialog in the compound buttons view is built with builder calls whose short names make it hard to tell what each one sets. It should read as an ordinary title, message, cancelable flag, accept and cancel buttons. The Pass2Pay button should export the pass. Whether the ad explanation container is hidden should come from the ads manager rather than from the host's account.

Right now the dialog is built on MaterialAlertDialogBuilder through single-letter calls (v, I, d, q, L, a). Their intent is unclear, and the same pattern appears in other dialogs, such as the parameter and color pickers, which get the same treatment. I map each call by its arguments and position: the string literal is the title, the resource is the message, the boolean makes it cancelable, and the handlers for aceptar and cancelar are the positive and negative buttons. The final call builds the dialog. The handlers stay as they are: accepting sets samsungWalletConfirmed and calls addToSamsungWallet, and cancelling clears the flag. The already-confirmed branch still skips the dialog.

The Pass2Pay click currently calls actions.addToPass2Pay(). I route it to actions.exportPass(), so the actions interface and its implementers probably need a look to make sure that method exists. The ad check currently walks o.getHost().getAccount().isAdFree(). I replace it with o.getAdsManager().hasNoAds() and update the comment: getAdsManager() must be non-null, and container_ad_expl is still not null-checked. The ad-free branch still hides the loading containers and the explanation container. A test should pin down four things. The dialog shows the expected title and message. Accept triggers addToSamsungWallet and cancel does not. The Pass2Pay button calls exportPass. The ad explanation container is gone when hasNoAds() is true and kept otherwise.